In the date-range ("okres") dialog, rotating the device or otherwise recreating the dialog loses the user's work. Both calendars come back showing the same month, the selected "from" and "to" dates reset to today, and the OD/DO radio labels show today's date instead of what the user picked. Repeated recreation can also leave stale calendar fragments stacked in the containers. After recreation, each calendar should return to its own month, the chosen from/to dates and their labels should be kept, and each container should hold exactly one calendar, so that a rotation does not silently discard a range.

Right now the dialog builds two CaldroidFragment instances, caldroidFragmentOd and caldroidFragmentDo. When there is saved state, each calls restoreStatesFromKey, and the existing comment says both restore from the same key. The DO calendar reads and writes "CALDROID_SAVED_STATE". Whatever the OD calendar does in onSaveInstanceState, the DO save to that key comes later, so only one month/state survives in the bundle and both calendars come back from it. That matches the symptom of both calendars showing the same month after rotation.

The selected dates have a separate problem. Regardless of saved state, the code computes dzis from Calendar.getInstance(), selects it on both calendars, assigns dataOd and dataDo to it, and formats dzis into the "OD " and "DO " radio labels. Neither dataOd nor dataDo is ever written to the bundle, so the range always falls back to today.

My plan is to give the DO calendar its own key, "CALDROID_SAVED_STATE_DO", in both the restore and the save path, and to update the comment so it says each calendar restores from its own key. For the dates, I will save dataOd and dataDo as longs under two keys in onSaveInstanceState. On creation I will default both to today and overwrite them from the bundle when the OD key is present, then use dataOd and dataDo rather than dzis for setSelectedDate and the two radio labels. I could rely on Caldroid's own saved selection, but the code calls clearSelectedDates and sets the date explicitly, and the labels and the dataOd/dataDo fields also need the values. Storing the two timestamps directly is simpler and keeps the fields, labels and calendars consistent.

There is also the fragment transaction. Both calendars are attached with add() into R.id.fragment_containerOd and R.id.fragment_containerDo. On recreation the child fragment manager probably restores the old fragments, and add() stacks a fresh one on top. Using replace() means each container ends up with exactly the newly configured calendar. That matters here because the new instance is the one holding the listener and the restored selection.

Edge cases. I only check containsKey for the OD key and read DO without a check. That is fine because the two are always written together inside the same dataOd != null guard. The guard does not check dataDo separately, but both are assigned in the same place during setup, so dataDo is non-null whenever dataOd is. Old bundles without the new keys fall back to today, which is the current behaviour. One thing I still need to look at is whether the shared listener updates dataOd/dataDo and the radio labels on selection. If it does not, the saved values would only ever be today. The visibility toggle still starts with DO hidden after recreation; I am not changing that here.

A test should pick a distinct from-date and to-date, preferably in different months, navigate the calendars apart, and then recreate the dialog. It should then assert that each calendar shows its own month and that the selected dates and the "OD "/"DO " labels match the picks. It should also check that each container holds a single CaldroidFragment after several rotations. A fresh open without saved state should still select today in both calendars.